Every Robolectric test class that talks to the local server replacement carries the same field plus @Before/@After pair to start and stop it. The copied boilerplate invites drift and forgotten teardown. Each test class should get a running server, stopped reliably after every test, with a single declaration.

Right now OpenChallengesListActivityTest, like its siblings such as ChallengeInviteActivityTest, BannerBroadcastTest and SplashScreenActivityTest, holds an AppServer field. Its setUp calls AppStart.startServer() and its tearDown calls server.stop(). Because that lifecycle code is pasted into every class, a change to how the server starts or stops has to be repeated everywhere. It also makes it easy to add a class that forgets tearDown. A common base class would also cut the duplication, but it ties every test to one superclass. A JUnit rule composes better and keeps each class standalone, so I'll give AppStart a nested Server type that works as a rule, probably an ExternalResource, which starts in before() and stops in after().

Each test class then declares a public final @Rule field initialised with new AppStart.Server(). The AppServer import and the After/Before imports go, and org.junit.Rule comes in. Helpers like the static get method must not rely on the old field. The rule needs a look to confirm it stops the server even when a test fails. The existing tests should still pass unchanged.